On the repayments screen, pull-to-refresh and paging can get stuck. After pulling to refresh on a residence with no repayments, the spinner keeps spinning. A refresh that fails offline also leaves it spinning. A next page that fails, or that a refresh interrupts, is never requested again by scrolling. The list can also double up or stall. The user should always be able to retry by refreshing or scrolling, and the screen should show the right state.

Right now the first-page success path only clears srlRepayments' refreshing state when repayments arrive. The empty branch shows tvNoData but leaves the swipe spinner running. onFailure hides pbLoading only, so a failed refresh also spins forever. Paging is guarded by isRefreshing. In the scroll listener, _apiPaginatedRepayments is called before isRefreshing is set to true. I expect an offline request answers before doRequest returns, so the failure runs first and the flag is then set afterwards, which blocks every later scroll. A refresh cancels asyncTaskRepayments but leaves isRefreshing as it was, so a page cut short stays blocked. Each first page also adds another scroll listener without removing the old ones, and tvNoData stays visible once data arrives after an empty load.

So I set the flag before the request and reset it in onFailure and when a reload cancels the task. I clear scroll listeners before adding the new one, and I stop the swipe spinner on the empty and failure paths. I could wrap the flag in a per-request token instead, but a plain reset at each end is enough here. Tests should cover these cases: an empty refresh doesn't spin. An offline first load can be refreshed to 10 rows. An offline next page can be scrolled again to 14 rows. A refresh in the middle of paging still pages correctly. A failed refresh stops spinning.